The Robolectric test classes still describe themselves in terms of internal job labels. OrdersTest's class comment lists "jobs J8-J10, J12-J15", its section divider says "jobs", and the loggedIn helper describes its extras with the cryptic "U, M and CreditAmount". A sibling test class is also named after jobs. Readers need plain descriptions of what each test covers, without the job numbering.

OrdersTest works correctly but reads poorly. Its class Javadoc ties the tests to a list of job numbers, and the section banner before the tests reads "jobs". The helper that builds a logged-in Intent lists its extras as "U, M and CreditAmount", which tells a reader nothing. From the rest of the helper these are probably the user, his city, his credit and the menus, but I still need to check the whole putExtra sequence before the comment states that. I'll rewrite the class comment to say plainly that it covers the sample customer's orders, the screen for each status and what each one offers. The banner becomes "tests", and the helper comment names the extras in words. None of the test logic changes.

The same cleanup renames LoginMenuJobsTest to LoginMenuTest. LoginMenuRulesTest calls its startApp, smsCodeScreenFor and loggedIn helpers and imports idleFor statically, so those references have to move with the rename. Other classes probably refer to it too, and I'll search for them. The only check needed is that everything compiles and the suites still pass unchanged.